The presenters name their callback and parameter variables misleadingly. Responses that have nothing to do with cleaners are called cleanersResponse, and CleanersPresenter.sendCleanerFeedback takes a cleaningId. Readers get the wrong idea of what is being passed around. The names should say what the values actually are, with no change in behaviour.

In CleanersPresenter, sendCleanerFeedback takes a first argument called cleaningId. It forwards that value to apiManager.sendCleaningFeedback and names the result cleanersResponse. The method is about a cleaner, so the parameter is probably a cleaner's id, and I want to call it cleanerId. The response is just the API's reply, so response is a better name for it. OrdersPresenter, OrderCleaningsPresenter and MainActivityPresenter copy the same cleanersResponse name. The services presenters call a filtered list servicesResponse. MainActivity uses names like i and p. I'm renaming all of these together so the project reads consistently.

This is a rename only. The success check, the reporting of the first error code and the empty-code network error handler all stay exactly as they are. I'm not touching the get(0) assumption on the errors list. No test should change its result. The only thing to confirm is that everything still compiles and the existing presenter tests pass as before.